The comic detail screen still relies on the SDK's own wrapper classes for cropping and rounding the cover image, and it fills the recommendation list through an adapter method whose name says nothing. Several other detail screens and video adapters are being moved to the standard image library transforms and the adapter's plain list-setting call. This screen should match them. The cover should still show center-cropped with 6dp rounded corners and a fade-in, and the recommendations should still be replaced whenever a response succeeds.

Right now ComicDetailActivity builds its cover request with a Glide chain. It sets the disk cache strategy and a placeholder, then calls transform with CenterCropTransform and RoundedCornersTransform. Both come from the SDK's proguard transform package, and the corner radius is DensityUtils.dp2px of 6.0F. When a recommendation response succeeds, it stores the list and passes it to recommendAdapter.z. The name z is unclear and tells a reader nothing, and the wrapper transforms duplicate what Glide already provides.

The fix is small. I swap the two imports for Glide's own CenterCrop and RoundedCorners from load.resource.bitmap and construct those in the same transform call, with the same radius expression. Keeping both transforms in one transform call keeps the order the same, so the crop still happens before the rounding and the corners are applied to the cropped bitmap. I call setList in place of z. setList is the name ListenerDetailActivity uses, so ListenerDetailActivity ends up shaped like this one. I leave diskCacheStrategy, the placeholder, the crossfade of 300 and the other imports alone. In this file only the transforms and the adapter call change.

I still need to confirm that recommendAdapter's type really exposes setList with the same replace-the-whole-list behavior as z. The code comment says the list is replaced as a whole on each success, and that has to hold. Any other users of the old transform imports, across the remaining files, should be moved over as well. A test should check that a successful response replaces the adapter data entirely, and that the cover request carries a center crop followed by 6dp rounded corners.